In the chat screen, a message I have just written that the server has not yet answered (so it has no server timestamp) sorts as if it were the oldest. It drops above older synced messages, or off the loaded page entirely, when it should sit where it was written. The conversation list also shows the system conversations 20001 and 20000 by a looked-up user name instead of the titles of their own lists, 提醒 and 通知.

getMessages orders by "timestamp DESC, id DESC" with offset and limit, then reverses the rows into oldest-first order. A message still waiting on the server keeps timestamp 0, so it counts as the oldest row. It can fall outside the newest page, or sit above messages that came later. The moment it was written is in createTime, so I order by MAX(timestamp, createTime) DESC and keep id DESC as the tie-break. Ordering only by createTime won't work: a synced message's meaningful time is the server's timestamp, and taking the larger of the two gives each row the time that actually applies to it. SQLite's two-argument MAX works as a scalar in ORDER BY, so no new column is needed. The chat adapter's time headers have to follow the same rule, so that a header and its position agree.

In getConversations, a conversation with no groupName falls back to getUserName(id). For 20001 and 20000 that is not a real person, so I map them to 提醒 and 通知, matching the titles their lists open with, and leave every other id on the old lookup. The doc comments state both rules.

A test should check three things. A failed answer written after synced messages stays below them in the chat. The first message's time header shows its server timestamp. On the 消息 tab, a conversation row shows its last message after the list reloads, and the 20000/20001 rows carry their titles.